MoreGameLauncher still calls ULTool helpers by their old names for reading config values and JSON string fields. ULTool's accessors are being renamed across the SDK, so this class must move to the new names or it stops building. The more-games button should behave exactly as before: it builds the link from the configured more-game URL and channel name, and it hands the caller's userData back on success and on failure.

Today openMoreGame reads "s_sdk_adv_ul_more_game_url" and "channel_name" with ULTool.getString(ULTool.getConfig(), …), both defaulting to "". If hasQueryString says the link already has a query, it appends "&channelName=" plus the name. Both the onSuccess and onFailure callbacks read "userData" from the incoming message object the same way. ULTool's accessors are being renamed across the project: getString becomes getJsonString, getInt becomes getJsonInt, and getConfigJson() becomes the no-argument accessor for the whole loaded config. The per-key lookup that used to be getConfigJson(key, default) moves to getConfigJsonObject. So I switch to getJsonString and getConfigJson() and keep the same keys and "" defaults.

I could keep the old names as aliases in ULTool, but the other callers are moving to the new names too, and one set of names is clearer. The trap here is the overloaded name. I must call the no-argument getConfigJson() that returns the whole config object, not the old per-key form. A test should set the more-game URL and channel name through the test config, call openMoreGame, and check that the link gets the channel name. It should also check that userData comes back unchanged in the success and failure replies, and that missing keys still fall back to "".